The sort-order choice in the "more" popup still writes through the old SPUtils store and posts on RxEventBus. The rest of the app now reads preferences from UserPrefs and listens on the shared EventBus. A chosen sort order may therefore not persist where the next dialog looks for it, and the file list may not refresh. Both need to go through the app's common preference store and event bus.

When a sort type is picked, NavMorePopup stores it under "sort_type" with SPUtils.put. It then posts UpdataAudioFileListEvent(false) on RxEventBus.getDefault(). The comment says this key should come back from BasePresenter.getSortType(). BasePresenter is elsewhere being moved onto UserPrefs.getPreference, so a write into SPUtils probably lands somewhere getSortType no longer reads, and the next dialog would open with a stale selection. The same mismatch applies to the event: listeners that have moved to the shared EventBus would never see a post on RxEventBus.

The fix is to write with UserPrefs.savePreference under the same "sort_type" key and the same Integer value, and to post the same event on EventBus.getDefault(). The imports need to follow: R from cn.calnotec.speechtotext, BasePresenter from its settings package, plus UserPrefs and EventBus. I am keeping the key name and value type unchanged so that existing readers still work. A test should save a sort type and check that getSortType returns it. It should also check that an EventBus subscriber receives UpdataAudioFileListEvent with false.